The media scan service loses work and leaves bad files. Two scan requests arriving together can start two workers. A request that lands while a scan is finishing can be dropped, so the service reports "done" and stops with work still pending. When the service is destroyed, thumbnail and metadata jobs that are already queued are thrown away. If saving a thumbnail fails, a broken or empty JPEG stays on disk and looks like a valid cached thumbnail. Every request should be scanned once, queued work should finish, and failed thumbnails should leave nothing behind.

Right now the request path reads `scanState` and starts a new Thread when it is -1 or 2. No lock covers the span between that read and the worker setting its state, so two callers can both see an idle state and start two workers. At the end of `run`, the worker clears `ScanManager.setScanning`, posts state 2 and calls `stopSelf()` without looking at the pending map again. Keys added after its last pass are never scanned.

I will put both the start check and the end check under `synchronized (this)`. The request path sets `scanState = 0` inside the lock before it starts the thread, so a second caller sees a busy state. Inside the same lock, the finishing worker checks `pendingScans`. If the map is not empty, it starts a fresh worker and returns without posting state 2 or calling `stopSelf()`. Any request then either lands before that check and is picked up, or lands after state 2 and starts its own worker. This holds only if callers add their keys to the map before they take the lock, so I still need to check that order. I also need to see whether `run` sets scanning back to true, because it was just cleared. A request that arrives between state 2 and `stopSelf()` still needs a look.

In `onDestroy`, I will use `shutdown()` instead of `shutdownNow()` so that queued thumbnail and metadata tasks can finish. For thumbnails, a false return from `compress` becomes an IOException. The stream is closed on every path, `thumbFile` is deleted, and the error is rethrown to the existing outer catch.

Tests should check four things. Concurrent requests start exactly one worker. A request made during the finish is scanned. Queued thumbnails complete after destroy. A failed compress leaves no file.